When the page index equals the configured icon limit, the launcher pager stores no page for it. Paging to that position then has nothing to display and can fail. That slot should show as an empty page, and later pages should stay at their indices.

Right now, when builder.iconLimit == i, relativeLayout is set to null. The loop still calls launcher.pageLayouts.add(relativeLayout) once per index, so the null goes into the list. That keeps position i lined up with page i, which is what d() relies on when it looks up a page. The trouble is that d() then gets null for that index and has no view to add. That probably means a crash or a blank, broken slot when the pager instantiates that page.

I want to keep the one-entry-per-index invariant. Skipping the index would shift every later page, so that is out. I'll store a plain new RelativeLayout(Launcher.instance) there instead: an empty page with no background or children. The white-background branch is for indices other than iconSpacing, so I won't reuse it. The comments should say "empty" rather than "null". A test should check that pageLayouts.get(iconLimit) is non-null and empty, that d() can add it, and that later indices still map to their pages.